The member apply-record binding, and the other data binding classes in the app, refer to the data binding library through short, meaningless names: a base class `p`, a component type `d`, an included-layouts type `b_2`, and methods such as `a`, `b`, `c` and `e_`. Nobody can tell which library call is which. The classes probably do not line up with the library's published API. The wanted result is that every binding class uses the library's real public names, starting with `ViewDataBinding`, and keeps its current behaviour. That makes the code readable and lets it build against the actual library.

`MemberApplyRecordBinding2` extends `android.databinding.p`, and its constructor takes an `android.databinding.d`. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the bound views. It casts index 1 to the `IRecyclerView` and index 0 to the root `LinearLayout`, then clears the root's tag and calls `a(root)`. Finally it sets `dirtyFlags` to `0x4L` and calls `e_()`. It overrides `c()`, which reports pending work, `a(int, int)`, which routes field changes to `onChangeViewModel`, and `b()`, which only zeroes the dirty flags. None of these names says what it does. They also probably do not match the library the project compiles against, so reading them means guessing from the bodies.

The fix is to use the library's own names: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the methods. One alternative is a local shim class named `p` that forwards to the real base class. That would keep the unclear names alive and add a layer for no gain, so I rename in place instead. The one trap is that `a` is overloaded three ways. The five-argument form maps bindings, the one-argument form sets the root tag, and the `(int, int)` override handles field changes. I have to tell them apart by signature, not by name. The javadoc on the bind pass that mentions `c()` also needs to name `hasPendingBindings()`.

Nothing about behaviour should move. The super call still passes 1 local field, the mapping still asks for 2 views, the first-bind flag stays `0x4L`, and `bind` still rejects a view whose tag is not `layout/activity_member_apply_record_0`. The same rename applies to the sibling bindings, including the message-main screen and the pay web view. It also applies to the command-next binding, whose inverse listeners move to `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter.getTextString`, and whose click callback interface changes too. Other binding classes probably need the same pass.

A test should pin down that the class compiles against the library. It should check that inflating and binding the layout exposes the recycler view. It should check that `hasPendingBindings()` is false once `executeBindings()` has run. It should also check that `bind` on a view with the wrong tag throws with "view tag isn't correct on view:".